The popup model now exposes its title, message and button title only through accessor methods, so reading them as public fields no longer compiles. The dialog's title override also has to match the renamed base-class method. CommonActionDialog needs to build again, with unchanged behaviour.

In the success branch, CommonActionDialog reads model.title, model.message and model.buttonTitle directly and passes them to DialogLauncher.showCustomDialog. The model type now keeps those values behind getters: getTitle(), getMessage() and getButtonTitle(). Other call sites such as LiveDataObserver are switching to the same accessors. Separately, the override getTitleText() probably no longer matches anything in InfoDialogActivity, because the base method is now getDialogTitle(). An @Override on a missing method fails the build.

The fix is a plain rename with no logic change. The success branch keeps posting showContentRunnable, calling runFinishCallback and passing showPopupRunnable with true. The title override still falls back to "Title" when config is null. I still need to check any other callers of getTitleText. A test should check that the success dialog shows the model's title, message and button text, and that getDialogTitle returns config.title, or "Title" when config is null.